After a successful login in the tutorial's member screen, the app crashes if the user leaves or rotates the screen before the server answers. The response handler assumes the screen is still attached to the tutorial activity. It should quietly do nothing when the screen is gone.

In FragmentTutorialMitglied, the success path of the login callback stores the credentials in the secure prefs and sets prefs_store_creds. It then casts activity straight to TutorialActivity so it can call startMainActivity and finish. The callback runs asynchronously. If the fragment has been detached by then, activity is null and the hard cast throws. The existing comment already admits this precondition. The credential writes happen before the cast, so they still persist. Only the navigation depends on an attached host.

I'll switch to a safe cast with an early return. When there is no TutorialActivity, there is no tutorial to leave, so doing nothing is right. This also covers a host of some other type instead of throwing. I'll keep the writes ahead of the check so the login isn't lost. I'll also rewrite the comment to describe the new behaviour. A test should finish the login callback after detaching the fragment and assert that nothing is thrown and the credentials are still stored.